In a multi-radio room, a seat that the room has closed still shows as open in the seat row. The host can pick "close seat" from an empty seat's menu, but nothing changes on screen. Users keep seeing the seat as available, so the host has no confirmation that it worked. A closed seat should appear disabled whenever the room's seat announcement marks it closed. It should return to open once a later announcement no longer lists it.

Today the seat announcement handler in RoomManager reads only the position-to-uid object. It fills the seats map, keeping 0 for an empty seat. Anything else in that message is ignored. When the radio seat list is built, every KRoomRadioSeatInfo gets a position and possibly a user, but enable is never set. So whatever closed state the room sends never reaches the view. The fix is to keep the closed positions next to the seats map. I read them from the announcement's "closed" array and set info.enable from membership when building each seat. I could put a closed flag inside the seats map's values, but that would change its meaning. The parallel set is smaller and leaves existing readers of seats alone. I clear the set on every announcement so a reopened seat comes back enabled. I use optJSONArray with a null check so messages without "closed" still parse, and they mean no seat is closed.

For the host to reach that menu, the fragment has to tell the layout who the host is. It does this from the room owner on entry and on each info update. That belongs with the other files in this change. A test should open a multi-radio room with eight seats as the host, and click the first seat. It should check that the first menu item is the close-seat string, pick it, and wait until that seat's view is disabled.